In the maintenance manager, the 30-second value is written out in two separate places. One is the throttle on backend maintenance checks. The other is the delay in the loop that re-checks while maintenance is active. The two are meant to stay in step, but nothing ties them together, so changing one can silently leave the other behind. This should be cleaned up with no change in behaviour.

Right now `checkMaintenance` lets a backend call through only when `lastChecked + 30_000L < System.currentTimeMillis()`, using the timestamp stored in prefs. The job launched on `Dispatchers.IO` loops with `delay(30_000L)` and then calls `checkMaintenance()`. The polling loop only makes sense if its delay is not shorter than the throttle. If someone shortened the delay, many loop iterations would be skipped by the throttle. So the two literals represent one concept. I'll put that single value in a private companion object constant, documented as both the throttle and the active-maintenance polling pace, and use it in both places. I prefer this over two separate constants, which would keep the coupling hidden. Making it configurable through settings is more than this needs.

The comparison stays strictly less-than, and the existing comment's 1_000_000 / 1_030_000 example still holds. The pref key and the `ApiException2` handling are untouched. The value stays at 30 seconds, so behaviour does not change. A test should pin down that a check made exactly at `lastChecked + 30_000` is still throttled and one made a millisecond later goes through.